LookPostMaker still calls older helper and beautifier entry points: ViewGroupHelper.of, BeautifierManager.applySetting, and the TaskInfoListener callback onTaskFinished. These no longer match the current APIs, which other screens already use. The look post flow should compile and work against the current APIs.

LookPostMaker hides the purchase and more-info parts of the post item through ViewGroupHelper.of(...).setVisibility(View.GONE). It produces the sample image by calling BeautifierManager.applySetting with a TaskInfoListener whose onTaskFinished reads ImageStateInfo from BeautifierCommitHelper and completes a SettableFuture. The helper and manager APIs have moved. The view-group factory is now fromView, the sample-export call is exportSampleImage, and the listener method is onTaskCompleted. Other screens are being moved onto BeautifierManager and StatusManager.getInstance() at the same time, so this file has to follow or it stops compiling.

I change only the names and leave the callback body alone. The future is completed only inside the callback, so if the override kept the old method name it would probably stop matching the interface, and the @Override annotation would stop the file from compiling. I should check that exportSampleImage keeps the same arguments (setting, path, listener) and the same threading as applySetting did. A test should pin down that the future resolves once the task completes, and that both detail parts end up GONE.